The task adapter posts EventBus messages with bare integer request codes: 1047 when a note is locked, 1045 when it is removed, and 1054/1055 when a task is marked done or undone. The subscribing fragments compare against the same magic numbers. That makes the intent unreadable, and a typo anywhere would silently break note-list updates. The codes should be referenced by meaningful shared names while keeping the same values.

In TaskListAdapter_2 the lock path posts an EventBusMessage with requestCode 1047 and the note as resultObj, and the remove path uses 1045 after setting isDel and clearing favourite. The done-toggle branch sends 1054 or 1055 depending on getIsDone(), and only when isAll is empty or false. Subscribers such as PresenterFragment.dataChanged and the switch statements in the task fragments match on these literals. Nothing ties sender and receiver together except the numbers themselves. I'll switch to named constants on EventBusMessage: NOTELOCKED, NOTEREMOVED, NOTEDONE and NOTEUNDO. Putting them on the message class means every sender and subscriber shares one definition.

The constants must keep exactly the old values. Any code not yet converted still compares against raw numbers, and it has to keep matching. They also have to be compile-time constants, because the fragments use them as switch case labels. Other files that post or handle these codes need the same conversion. Some literals, like 1057 in TypeNameTasksFragment, still need a look. Behaviour should not change. A test worth having is one that checks each constant's value and that locking, removing or toggling done still posts the same code with the note attached.